The user-profile screen and the publish screen start child screens (signature, nickname, mobile binding, avatar picture, location picker) and open confirmation dialogs using bare numbers such as 1001–1005 and 1010–1012. The child screens return their results with the same bare numbers. Nothing ties a caller's number to the one its child returns, or keeps dialog codes apart from screen codes. Reading or changing these flows means hunting down matching literals across several files. I want every request and result code to have one shared, named definition, with the current behaviour of each flow left as it is.

Today UserFragment starts the signature, nickname and picture screens through RouterUtil.navigation with the literals 1002, 1003 and 1005. After the binding dialog is confirmed, it starts the mobile binding screen with 1004. Its onActivityResult then branches on those same numbers. It also tags three SimpleDialog instances with 1010 (confirm save), 1011 (change mobile binding) and 1012 (unsaved changes on back), and onPositiveButtonClicked and onNegativeButtonClicked switch on them. PublishFragment does the same with 1001 for the location picker. On the other side, SignatureFragment, NicknameFragment, PictureFragment, BindingMobileFragment and PickLocationFragment each call setResult with a hard-coded number that happens to equal the caller's request code.

The trouble is that these pairings exist only as matching digits spread across seven files. The inline comments like "Request code 1002 is handled in onActivityResult" show that people already need reminders to follow them. A typo, or a new flow that reuses 1004, would compile fine and fail quietly.

I'll add two constant holders in the data.constant package, next to ArrConsts. RequestCode is for what a caller passes when starting a screen or tagging a dialog. ResultCode is for what a child screen hands back to setResult. I considered a single class, since the numbers coincide today. But they mean different things: a request code identifies the caller's question, and a result code is the child's answer. Note that UserFragment's onActivityResult tests only requestCode and data != null and never looks at resultCode, so the two sets don't have to be equal for the branches to fire. Keeping them separate makes that visible instead of relying on coincidence. I'm also not turning them into an enum. The values go into int-taking APIs (setTargetFragment, setResult, RouterUtil.navigation) and into switch case labels, so they must be static final int compile-time constants. Otherwise the switch statements in the dialog callbacks won't compile.

On edge cases: dialog request codes and activity request codes both arrive as plain ints in this fragment. The new constants must keep the dialog codes distinct from the screen codes, as 1010–1012 and 1001–1005 are now, so that a dialog callback can never be mistaken for a screen result. The guard that drops results arriving before userDetail and userDetailTmp load stays as it is. So do the extra keys ("changed_signature", "changed_mobile", "changed_image", "pick_location"). Only the numbers get names; the payload contract does not change.

Every site has to move together. That means the four navigation calls and four result branches in UserFragment, the three setTargetFragment calls, and the three case labels. It also means PublishFragment's navigation call and result check, plus the setResult call in each of the five child fragments, each of which needs the new import. Other places in the project may still use literal request codes. Those need a search before I can say the move is complete, but I'll leave any I find for a separate pass unless they collide with these values.

A test should pin down the contract rather than the digits. The RequestCode values should all be pairwise distinct, especially the dialog group against the screen group. Each child screen should return data under the key its caller reads. A fragment-level test could deliver a result with RequestCode.CHANGED_NICKNAME and check that the nickname field updates. It should also fire the positive callback with RequestCode.USER_DIALOG_CHANGE_BINDING and check that the binding screen is requested with RequestCode.CHANGED_MOBILE.